The glasses dashboard fragment no longer fits the shared classes it uses. It still calls the device info response through Java-style getter methods, marks its view not ready through a setter method, and closes the retry confirmation dialog through a custom dismiss helper. The response, the base glasses fragment and the dialog now expose these the Kotlin way, so the dashboard should use those forms. Behaviour must not change: battery and Wi-Fi still show, every reported field still reaches the view model, and the retry dialog still closes. This matters because the settings screen is reached from the app's deep links.

Today, when a DeviceInfoResponse arrives, the fragment writes the battery percentage and Wi-Fi name into the binding by calling getBatteryStatus(), getConnectedWifiName() and similar methods. It then copies Wi-Fi on/off, name, battery, MAC address, serial number, version, pass key and variant into the view model so a recreated view can redraw. onResume calls setViewReady(false) before super.onResume(). Both dialog callbacks close the confirmation dialog through dismissDialog(); the negative one first posts retryRunnable to the handler.

The cause is probably that these collaborators now live in Kotlin. From Kotlin code, a Kotlin property cannot be reached through getX() or setX() calls, so the response fields have to be read as batteryStatus, connectedWifiName, isWifiOn and so on, and the base fragment's flag has to be assigned as viewReady. The dialog class probably no longer offers its own dismiss helper, so the standard DialogFragment dismiss() takes over. I could keep thin getter wrappers on the response or on the base class so callers need not change, but that would keep two ways of saying the same thing. Updating call sites is smaller and clearer. GlassesLandingFragment has the same onResume pattern, so it needs the same assignment, and any other subclass of BaseGlassesFragment still needs a look.

Types are where this could go wrong. The view model's setters take a non-null Boolean for Wi-Fi on and a non-null Int for battery, while the name, MAC address and other strings are nullable. The response properties have to match those types, or the compiler will force a decision about null handling. A null or empty Wi-Fi name must still hide the Wi-Fi row, as the surrounding logic already does. dismiss() is called from a click on a visible dialog, so the fragment should still be resumed at that point. The retry keeps being posted to the handler before the dialog closes.

A test should feed a device info response to the dashboard and check that the battery text ends in a percent sign and the Wi-Fi name matches. It should also check that the view model's detail accessors return the serial number, MAC address and version. Tapping the retry button in the dialog should close the dialog and then run the reconnect.